The badger code and its test carry needless noise: a cast on the spawn egg in the registration test, and several locals used only once (sound location, variant, registry access, head-block position). Tidy these up without changing behaviour, so the code reads more directly.

In the registration test, the check on the spawn egg's entity type casts `BADGER_SPAWN_EGG_ITEM.get()` to `SpawnEggItem` before calling `getType()`. That cast only adds noise if the holder already yields a `SpawnEggItem`. I still need to confirm that its declared type exposes `getType()` directly; if it only yields a plain `Item`, the declaration must change first. Once the cast goes, the `SpawnEggItem` import in the test may be unused, so I'll check it.

The same cleanup fits elsewhere. `createSound` builds a `location` only to pass it straight on. `getTexture` keeps a `variant` local. `defineSynchedData` holds a `RegistryAccess` local, whose import then goes. `dropDiggingLoot` copies `getHeadBlock()` into a fresh `MutableBlockPos` when the returned `BlockPos` can be used as is, provided nothing mutates `pos` afterwards. I'll keep the comments. The existing test should still pass unchanged, confirming the category, size, tracking values, egg type, and the registered names.